The staking and unstaking screens read and write their view model's quantity and income values through Java-style getter and setter calls such as getQty() and setQtyEquivalent(...). This is verbose and out of step with idiomatic Kotlin. Both screens should treat qty, qtyEquivalent, dailyIncome and dailyIncomeEquivalent as ordinary view-model properties, read and assigned directly. User-facing behaviour must not change: the quantity passed to the staking UI, the equivalent values and estimated income on screen, and the data sent to the confirmation sheet should all be exactly what they are today.

In the staking activity, the view model is reached through method pairs. updateEquivalentQty calls vm.setQtyEquivalent. updateEstimationIncome calls vm.setDailyIncome, and updateEquivalentEstimationIncome calls vm.setDailyIncomeEquivalent. The values are read back with vm.getQty() when building a data object that takes a qty argument, and with vm.getQty() and vm.getQtyEquivalent() when filling StakingConfirmData for the StakingConfirmBottomSheet. The unstaking activity writes the equivalent price through vm.setQtyEquivalent in the same style. These are plain value holders, so explicit accessor methods add ceremony without any behaviour.

I plan to expose these values as Kotlin properties on the view model and have the activities use property syntax: vm.qty, vm.qtyEquivalent = equivalentResult, vm.dailyIncome = dailyIncome, and so on. I considered keeping the methods and only renaming them. I don't think that helps. Property syntax is what Kotlin callers expect, and it removes a layer of boilerplate. The view model itself probably needs its backing fields turned into public properties, possibly with a private setter where that makes sense. That is outside this activity, so I'll check how those fields are declared, and whether qty is set anywhere outside the view model, before fixing the visibility.

The main risk is a semantic mismatch. If any of the old getters or setters did more than store and return a value (rounding, defaulting a null, posting to LiveData), a plain property would silently drop that work. I need to read the current view-model implementations before replacing them. If there is logic, it belongs in a custom get() or set(). The nullability of each type must also stay the same, because StakingConfirmData receives qty and equivalentQty and those parameter types must still match.

Other callers need to move too: the unstaking activity's qtyEquivalent write, and anything else in the project that calls the old accessors. After removing them, the compiler will flag any I miss. A test should check that a value assigned to qtyEquivalent, dailyIncome or dailyIncomeEquivalent reads back unchanged. It should also check that the confirmation data still carries the same qty and qtyEquivalent values after the equivalent-quantity update runs.